When Home is left open after booking a ride, the booking's step never moves on. It stays on "searching for drivers" even after a driver accepts, arrives or finishes the trip. Home should keep following a live booking through each step to its summary while Home is visible, and stop once the trip is over.

Right now HomeActivity calls homeViewModel.loadCurrentJourney() once, and only on a fresh start. Nothing reads the booking again afterwards, so the step shown stays whatever was true at that moment. In HomeViewModel I want a suspending followCurrentJourney that collects getCurrentJourneyUseCase.currentJourneyChanges with collectLatest. While the journey's bookingState is one of the live states (requested, accepted, driver assigned, en route, arrived, passenger on board), it waits five seconds and then calls refreshCurrentJourney on the io context. A failed refresh should be logged, not allowed to break the loop. Using collectLatest means every new journey value restarts the wait, and a finished or absent journey ends the polling.

The activity runs this inside lifecycleScope with repeatOnLifecycle(STARTED), so polling pauses in the background and starts again on return. It also doesn't depend on savedInstanceState the way the one-off load does. A test should drive a booking from Book through en-route, arrived, on board and completed. It should check that each step and the fare appear, and that no further reads happen after completion.